The settings helper is named `AppSettings3`, an unclear numbered name that every caller has to import and type. It should go by the plain name `AppSettings`, and every place that reads or writes settings should use it. That way the name says what the class is and the callers read consistently.

Today LoginingDialog imports `com.free.walk.path.AppSettings3`. When the WeChat login succeeds it removes the timeout callback, sets `isSuccessLogin`, stores the token through `AppSettings3.setDeviceId` and then opens the guide dialog. The trailing "3" carries no meaning I can find. The rename is plain: same package, same static-style methods, only the type name changes. A wrapper or typealias that keeps both names would leave the confusing one in place, so I would rather rename outright and update each reference.

In this file that means the import and the `setDeviceId` call. The class itself and its other callers need the same treatment: Common03GuideDialog, AdManager, TaskScheduler, NewUserPrizeDialog, LogoutActivity, EightWaterActivity and the other dialogs. Any Kotlin object or Java static access has to keep resolving, so I'll search the project for stray `AppSettings3` references. Behavior stays identical. A build compiling cleanly, plus a check that the login path still stores the device id, is enough to pin it down.